The photo-picker code in the inspection detail screens uses bare numbers: a request code of 188, a media type of 1 when wrapping server photos as LocalMedia, and a selection mode of 2. Readers cannot tell what these mean, and the request code is repeated in two places that must stay in sync. The picker calls should read by meaning, with behaviour unchanged.

In CustomCheckDetailActivity, the picker is launched with forResult(188), and onActivityResult checks requestCode == 188 separately. If one changes without the other, picked images are silently dropped. Server album photos become LocalMedia(prefix + imgPath, 0L, 1, null), where the 1 is the picture library's media type. Sibling activities have the same literal, and some also pass selectionMode(2) for multi-select. I will give the request code one named constant in this activity and use it at both sites. For library values I will use the library's own PictureConfig.TYPE_IMAGE and PictureConfig.MULTIPLE rather than defining local copies, which could drift from the library.

This is meant to be a pure rename, so I need to confirm that TYPE_IMAGE really is 1 and MULTIPLE really is 2 in the library version in use. Otherwise images could be typed differently, or the picker could switch to single select. The request code constant must keep the value 188. In the Java and Kotlin files that lack the import I add PictureConfig, and I still need to check whether this activity already imports it. A test should show that picking images still fills the grid through onActivityResult, and that loaded server photos still show as images with the server prefix intact.